The analytics and messaging code refers to Google Play Services classes and methods by short, unclear names such as com.google.android.gms.b.j and a_2 instead of the library's published names. The app should build against the published Analytics and GCM APIs, with tracker creation, activity reporting and token registration working as before.

Today getTracker keeps a HashMap keyed by TrackerType whose values have the type com.google.android.gms.b.j. It gets its analytics object from com.google.android.gms.b.c.a(this) and builds the global tracker with a("UX-XXXXXXXX-X"). Nobody can tell what these names mean, and they probably don't resolve against the real Play Services library. I'll switch the map type, the return type and the local variable to com.google.android.gms.analytics.Tracker. I'll get the instance through GoogleAnalytics.getInstance(this) and build the global tracker with newTracker. The synchronized build-once-per-type caching stays as it is. The APP_TRACKER branch still calls analytics.d(), and the fallback branch is meant to behave the same way. d() has no obvious counterpart in the public API, so it still needs a look before the build goes clean.

The same rename has to reach the other callers. TrackedActivity should call reportActivityStart and reportActivityStop, which means onStop now passes the activity where it passed nothing before, and the Context import goes away. GcmTokenTask and GcmIntentService should use GoogleCloudMessaging.getInstance, register and getMessageType. A test should check that getTracker returns the same instance on repeated calls for each type, and that the project compiles against the published library.